MainActivity's "press back twice to exit" behaviour has no test coverage. The first back press should show the s_exit_process toast and keep the app open. A second press within two seconds should close the activity. A second press that comes after the two-second window should only re-arm the prompt. Without a test pinning this down, a refactor of the back-key handling could quietly make the app exit on one tap or never exit.

StartJobTest already drives MainActivity through JobTestBase helpers. start launches it and advance moves the clock, and the existing test uses them to switch tabs and check the visible fragment. Nothing exercises the back key, though. MainActivity probably handles it in onKeyDown or onKeyUp by comparing the current time against a stored last-press time with a two-second threshold and showing R.string.s_exit_process as a toast. I still need to confirm which event it hooks and which clock it reads. If it uses System.currentTimeMillis rather than the Robolectric-controlled clock, advance won't reach it and the test will be flaky.

I'll send the key through dispatchKeyEvent as a full DOWN then UP pair in a small back helper. That way the test doesn't care whether the activity reacts on down, up, or onBackPressed. Calling onBackPressed directly would skip a key-event override. The scenario covers both edge cases in one run. The first press shows the toast, which I check with ShadowToast.getTextOfLatestToast. After advancing 2500 ms, past the window, a second press must leave isFinishing false. After advancing another 1000 ms, inside the window relative to that second press, a third press must finish the activity. This pins both the stale and the fresh path, plus the fact that a stale press resets the timer. Only new imports for assertFalse, KeyEvent and ShadowToast are needed.